The near-WiFi map test waits for the "点击wifi地图" event by calling PortalServer.start() inside its polling condition, so every poll goes through the server's start path. It should check the same portal the test already works against, in the same way as the other job tests.

Right now the waitFor condition in NearWifiMapTest evaluates PortalServer.start().data on each iteration and looks for "点击wifi地图" in its "events" array. Whether start() hands back the running instance or sets up fresh state, I need to look at PortalServer again. Either way, calling it in a loop is the wrong shape. It hides which server the assertion reads from, and if start() resets data it could throw away the very event being waited for. The other test classes in this cleanup read portal.data and portal.requests from a portal field.

So I read the event list from the test's portal reference instead. I leave the condition itself unchanged: the same events key and the same substring check. I still need to confirm that the class keeps portal as a field initialised once per test, so the lambda only reads it and starts nothing. The assertion should still pin down that tapping the WiFi map records that event on the same server the rest of the test checks.